The event detail screen's related-events section and its price range no longer line up with the shared model classes, which have renamed several members in another part of the project. This screen has to compile against the current API and render related events and the price range as it did before. Only the names it relies on change; nothing the user sees should change.

In this activity the related-events loop inflates each item's view from `item.layoutRes` and then binds it with `item.bind(view)`. The price range reads `minPrice` and `maxPrice` from the first entry in `prices`. Those members seem to have been renamed elsewhere, probably to `layout`, `bindView`, `min` and `max`. I'm updating only the call sites here rather than adding compatibility aliases on the model side, since aliases would keep two names alive for the same thing. The rest stays as it is: the click handler, the `start(this, item.event.eventId, dateSelection)` navigation, the integer division by 100 before wrapping in `BigDecimal`, and the `compareTo`-based range check.

I still need to search the project for other callers of the old names so none are missed. A test should pin down the price formatting, for example that stored 2500 renders as 25. It should also check that a single price appears when min equals max, and that a range appears only when the bounds differ and max is non-zero. A last case is that an empty `prices` list falls back to 0 through `getOrNull`.